On the formation publish screen, tapping the formation type while the options have not loaded (for example offline after a restart, when the options refresh fails) crashes the screen. Tapping the type should leave the screen up and open no picker.

In FormationPublishPresenter, getSelectedLevel dereferences selectedOption directly. Its doc says selectedOption is set only when loadFormationOptions receives an option with id "3", so when the options refresh fails it stays null. A tap on formation_type_content then throws a NullPointerException. I'll make getSelectedLevel return null when selectedOption is null and update the doc to say so. The caller in SendFormationActivity probably needs a look to confirm that a null level list means no picker fragment gets shown, and is not passed on to something that fails later.

I choose a null check over a default level list because nothing has loaded, and inventing options would mislead the user. The test registers a handler on "coc.layout.addfilter" that throws a 500, builds SendFormationActivity, and clicks the type view. It then asserts that no fragment tagged "SendFormationActivity" exists. A finally block restores the normal BlctHandlers so other tests are not affected.